When a cleaner accepts or refuses an auto-assigned order from the dialog, the server is told the device's name instead of the cleaner's. Actions should be attributed to the actual cleaner, so that order records show who really took or declined the work.

In AutoAssignDialogListener, both the negative branch (CleanerApi.refuseAutoAssign, request 40) and the positive branch (acceptAutoAssign, request 41) pass AppApplication.getInstance().getDeviceName() as the operator. The server then records the device and not the person. I'll switch both calls to getCleanerName(), which AppApplication provides and which the other call sites are moving to. Nothing else in the listener changes. The order id parsing, the dialog closing and the result handling in onAcceptAutoAssignResult stay as they are.

This has to happen everywhere an operator name goes to the server, or attribution stays mixed. That includes PushDialogActivity's copies of accept, refuse, overtime confirmation and mark-as-read, the presenters that update order status, the damage reports, the message calls and the picture upload. I need to check what getCleanerName returns before anyone logs in, and it may be null or empty. A test should confirm that both branches send the cleaner's name.